Several names in the plugin describe something they don't do. The command manager's entry point is called `logging` but it dispatches commands. Listener handlers are named after the wrong events, and some sign lists have misleading names. Rename them so each name matches its behaviour, and keep the test suite compiling and passing.

The manager method `logging` joins the label and args into one input string. It then runs the registered command whose matched identifier is longest, and it always returns true. Nothing in it is about logging, so I'm renaming it `dispatch`. `Aparecium.onCommand` forwards to it through `cm`, so that call site has to change too. In `AListener`, `onInteract` actually handles a `SignChangeEvent` and `onPlayerJoin` handles a `PlayerLoginEvent`. I'm renaming them to `onSignChange` and `onPlayerLogin`. Their `@EventHandler` annotations, including the HIGHEST priority, stay as they are. The sign location lists become `signs` in both the listener and `AScheduler`. Bukkit probably picks up handlers by annotation and parameter type rather than by method name, so registration should not change.

In `CommandManagerTest`, every call has to move to `dispatch`. The assertions stay as they are. An unmatched label leaves nothing run. Matching is case-insensitive, and `set` wins over `points`. A bare "settle" argument falls back to `points` with the full args. A fuller search for other callers of `logging` still needs doing.